AllowedPredicate still depends on the old constructor marker type and on a queue field name that no longer match the rest of the content and drama code being renamed. It should line up with the current names so the module builds again. Membership-testing behaviour must not change.

AllowedPredicate has a constructor that takes a HashSet and a marker argument. It always sets opcode 1 and stores the set as allowedValues. The marker is typed as marker.ConstructorMarker. In the test path, when the type is not 2, it checks whether allowedValues contains the queue's key. Otherwise it reads the payload from AsyncTimeoutQueue.value and handles it when it is a BlockInfo. Related code is moving to clearer names, for example DramaData becoming ContentSummary and TaskRunnable being replaced by lambdas. I am probably also renaming the payload field of AsyncTimeoutQueue to data. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I only retarget the names. Rewriting the predicate logic is out of scope. The marker argument is never read, so changing its type affects callers only, and those still need a look to make sure they pass the new type. Tests should confirm that opcode stays 1 through this constructor, that key membership is unchanged, and that a BlockInfo payload is still found through the renamed field.